The import blocks in the coroutine action classes under app.story.ui and app.backup are in no particular order. kotlinx, kotlin and app imports are mixed together, so every edit creates noisy diffs and duplicates are easy to miss. The imports should be grouped and sorted consistently, with no change in behaviour.

In this file the imports are scattered. kotlinx.coroutines.CoroutineScope sits between coroutines.SuspendBody and kotlin.coroutines.Continuation. kotlin.ResultKt comes before kotlin.NoWhenBranchMatchedException. app.chat.LibraryStorage and java.io.File trail after the kotlin group. I want the same layout I'm applying across the sibling action classes. First app and coroutines, then a blank line. Then java together with kotlin in alphabetical order, so File, NoWhenBranchMatchedException, ResultKt, Continuation, Function2, Intrinsics. Then kotlinx.coroutines in its own group. The quiz imports (StoryRules, Story, Track) stay where they are.

This is a pure reordering. Nothing is added or dropped, so compiled output and behaviour are identical. I'm not running an IDE-wide optimize-imports pass, because it might also drop or wildcard imports I'd rather leave alone. The check is simply that the module still compiles and the existing tests pass unchanged. Other files in app.backup have single-letter packages like C and J that probably need their own placement, so I'll handle those per file.